The bluetooth connector interface types its flows and suspend continuations with opaque names: u_2 and o_2 from the coroutines flow package, a c_2 in that same package, and another c_2 in the coroutines package. From these names no one can tell which flows hold state, which broadcast events, or that the trailing parameter on the connect methods is a coroutine continuation. I want the connector to use the real Kotlin coroutine types, so that callers and implementers can see what each method returns or expects. It should also match the other service interfaces that are being moved to the same types.

Right now BluetoothConnector declares getScanResults, getConnectionState and getBondState as returning u_2, getErrorFlow as returning o_2, and getDeviceEvents as returning kotlinx.coroutines.flow.c_2. The suspend entry points connectToTargetedVehicle and connectToAnyVehicle take a trailing kotlin.coroutines.c_2. Even the javadoc on getErrorFlow refers to the error container as [o_2]. None of this tells a reader anything. The name c_2 is worse than unclear, because it means two unrelated things depending on the package: a cold flow in one place and a continuation in the other.

I am mapping each name to the type it plays. u_2 becomes StateFlow, since scan results, connection state and bond state all describe a current value. o_2 becomes SharedFlow, since errors are broadcast to collectors. The flow-package c_2 becomes Flow for device events, and the coroutines-package c_2 becomes Continuation. This is the same mapping the sibling interfaces are taking. CarConnectionService2 moves its state getters to StateFlow and getMessages to Flow. BluetoothScanner's getScanResults becomes StateFlow. Several suspend methods elsewhere move to kotlin.coroutines.Continuation. I keep the types raw, as they are today, and do not add type arguments. That keeps this a pure rename, because adding type arguments would mean checking every implementer's element types, which is a separate job.

The change is not confined to the interface methods. The synthetic connectToTargetedVehicle$default helper in the nested DefaultImpls-style class takes the continuation as a parameter and forwards it. Its signature has to change too, or it stops lining up with the interface method. Its mask and handler logic stays as it is. The two imports at the top are replaced rather than added to, so the old names do not linger. The javadoc reference changes to [SharedFlow]. Every implementation of BluetoothConnector, and every caller that stores these results in locals typed u_2 or o_2, probably needs the same update. I still need to search the project for those before I call this done. If the connector delegates getScanResults to BluetoothScanner, the two return types now agree, which they have to.

Verification is mostly about compiling. All implementers of BluetoothConnector and its helper must build against the new signatures. A small test should pin the observable contract: getScanResults, getConnectionState and getBondState return StateFlow instances, getErrorFlow returns a SharedFlow, and getDeviceEvents returns a Flow. The test should also call connectToTargetedVehicle$default with bit 4 of the mask set and check that it forwards a null vehicle UUID, and that a non-null handler is still refused.